The menu handler in MenuActionRunnable is hard to read because its local variables carry meaningless or misleading names. There is a constant-style local NO_COLOR, a SavedLayout held in a variable called "context", and the delete-then-insert path for action 2 is littered with numbered names like dao2, statement3, index2, iterator2, list and s. Anyone maintaining the save-layout logic has to mentally decode these. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same, including what gets deleted and inserted, and the bitmaps that are saved.

Right now, when choice is 0 and item id 0 is picked, the handler writes "#00000000" into a local named NO_COLOR and then copies it into noColorValue. That local is uppercase like a static constant, but it is only a method variable. Further down, the loop that counts matching saved layouts casts each iterator element to SavedLayout and stores it in a variable called context. In an Android class that name suggests a Context, not a row from layouts_table.

The largest block is the action 2 path. It builds a one-element ArrayList holding dialog.layoutName and creates a "DELETE FROM layouts_table WHERE layoutName in (" statement with StringUtil.appendPlaceholders. It binds each entry starting at index 1, using bindNull for null entries and bindString otherwise. It then runs executeUpdateDelete inside a transaction whose endTransaction sits in a finally block. After that it inserts a new SavedLayout, where the background name is layoutName + "_bg" if saveBackground is set and empty otherwise, and calls saveBitmap(0). Seven of the locals in this block end in 2 or 3: dao2, roomDatabase2, statement3, index2, iterator2, insertDao2, zeroIndex2. The suffixes suggest sibling variables somewhere else in the method, but they add nothing here. The list of names is just called list, and the string being bound is just s.

My plan is a pure rename: NO_COLOR becomes noColor, context becomes saved, list becomes names, s becomes name, and the suffixes are dropped to give dao, roomDatabase, statement, index, iterator, insertDao and zeroIndex. I considered going further, for example by inlining noColor into applyPickedValue or collapsing the one-element list, since the code itself hints that these are redundant. I'm holding back. That would change structure as well as naming, and I want the result to be reviewable as names only. The same plain renaming is being done in the sibling classes MultiTask, BackgroundTask and DataLoadTask, so this file follows that approach.

The main risk is a name collision. Dropping the suffixes is only legal if no other local called dao, statement, index, iterator, roomDatabase, insertDao or zeroIndex is still in scope at those points. The numbering hints that similar names may exist in other branches of this method. I need to check the enclosing blocks, especially the branch that uses foundIterator, and make sure any earlier declarations sit in sibling scopes, not enclosing ones. Java rejects shadowing of locals, so the compiler will catch a clash, but I still want to confirm before building. I also have to check that saved does not hide a field that code in that loop depends on, and that renaming context does not affect any later use of an actual Context inside the loop.

Nothing outside this method refers to these locals, so no callers need updating. The comments stay accurate: they describe bind indices starting at 1 and the finally block, and neither changes.

For testing, the key behaviour to pin down is the action 2 flow. After saving under a name that already exists, exactly one row with that layoutName should remain, with the new data and no "!" prefix. The background name should be layoutName + "_bg" only when saveBackground is true. The counting branch should still prefix one "!" for each saved layout whose data contains the new data. Choosing item 0 with choice 0 should still apply "#00000000" to picker 1. If these pass before and after the rename, it is safe.